The in-app activity asks Amazon for product data using a colour resource instead of the real SKU, so the request carries "#ff3367d6" rather than an actual product. Separately, a purchase response that arrives before anyone registers for purchase callbacks crashes the app. Both should work correctly.

On resume, InAppActivity builds its SKU set from getString(R.color.common_signin_btn_light_text_pressed), which resolves to a colour value, so the logged product data response reads "[#ff3367d6]". It should read the SKU string resource, R.string.sku, and the resume test should then expect "[gems_100]" twice. In AmazonIABListener.onPurchaseResponse, both branches call _purchaseResponseListener directly, and a comment even warns that a listener must be set first. The other callbacks already tolerate a missing listener, so I guard both the success and failure calls with a null check rather than forcing callers to register early. Logging of the status still happens either way.

One edge: the success branch still calls purchaseResponse.getUserData(), so only the failure path is safe with null user data and receipt. The test pins that down by sending a FAILED PurchaseResponse with nulls to a fresh AmazonIABListener, which must not throw.